Hierarchical and library-qualified reference queries in VHDL are split at the wrong places. The query arrives as regex source rather than plain text, so scoped names may not resolve and wildcard queries may be broken apart. Scoped queries should match their enclosing scopes, and wildcard queries should stay whole.

At this point the filter reads the query from m.pattern().pattern(), which is regex source, not the text the user typed. It then splits that source with DVTStringUtil.split2 on HIERARCHY_SEPARATOR. The last segment is meant to match the element name, and the earlier segments its enclosing scopes, innermost first. If there is only one segment, it splits again on LIBRARY_SEPARATOR. A literal separator in the user's query is probably escaped in the regex source. A bare dot there more likely belongs to a wildcard such as ".*". Splitting on the plain separator can therefore tear a wildcard apart and leave escape characters in the scope pieces.

So I split on escapedDotPattern for hierarchy and doubleColonPattern for the library part. I still need to confirm how split2 reads these arguments and that the constants fit. The rule that only exactly two library parts replace the matcher stays the same. Tests should pin down three cases. A scoped query resolves its enclosing scope. A wildcard query like "a.*" is not split. A library-qualified name yields the library and the element.